UserSession's subscribed state never follows the wallet's subscription info. After someone signs in, the app doesn't know whether they are a paying subscriber, so subscribe UI such as the home subscribe bar can't tell an unpaid signed-in user from an unknown one. Subscribed should be loaded at each sign-in and go back to unknown at sign-out.

Right now UserSession exposes `subscribed` through `getSubscribed()`, but nothing in the session connects it to the wallet's subscribe info. I'll make the session observe `loginState`. On sign-in it fetches products from the wallet `EnvConfig` on an IO coroutine scope. On sign-out it sets `subscribed` to null, meaning unknown. It also observes `getSubscribeInfoState()` and copies `isSubscribed` across, but only while `isLoggedIn` and only when the info is non-null. That way a stale value arriving after logout can't bring the flag back. Both are `observeForever`, so a guard flag keeps it to one set-up per process, and it must run on the main thread. I'll call it from the startup tasks with the located `EnvConfig`, which avoids making the account module own wallet wiring.

WalletRepo currently uses `postValue` for subscribeInfo. That is asynchronous and can coalesce values, so I'll switch to a main-context `value` assignment. A test should sign in a user, wait until `getSubscribed()` becomes false, then click the subscribe bar and check that the subscribe page opens with `isFirstSubscribe` set.